The server control panel's layout code, and similar layout code elsewhere, carries casts to Component on values that are already Components, such as a new Label, a Component-typed local, or the result of getComponent. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the panel's grid-bag setup, empty_placeholder is built as a new Label and cast to Component before assignment, then cast to Component again when it is passed to grid_bag_panel.add. label_status_server_name is already declared as Component, yet it is cast to Component again for both setConstraints and add. Label is a subclass of Component, and the variables are declared as Component, so every one of these casts is a no-op. The layout class's getComponent loop has the same kind of cast. Dropping the casts changes neither the bytecode semantics nor which overload of add gets chosen, because the static type stays Component throughout.

I leave alone the cast of label_status_server_name down to Label for setFont. setFont is defined on Component, so that downcast is probably redundant too, but it is a different kind of cast and I keep this cleanup to upcasts only. No new test is needed. A compile with no redundant-cast warnings in these spots, plus the existing layout behaviour staying the same, is the check. Other files probably have similar casts that still need a look.